Colour markup such as "{#f00&Hi}" doesn't render correctly. The short three-digit hex form isn't recognised as a colour, and spans come out misplaced for anything but six-digit codes. Both short and full hex colours should colour exactly the enclosed text.

Right now the loop hands matcher0.group() straight to Color.parseColor. That call probably doesn't accept a three-digit "#f00", so the short form fails or throws. The span end is also hardcoded as end - 10. That number only works for a six-digit code, even though the delete above it already uses the variable `color` for the prefix length. I'll expand a three-character group(1) by doubling each digit and prepending '#', and leave the full match as it is for other lengths. The end offset becomes end - color - 2, which works out to the same end - 10 whenever color is 8, as the existing comment's "start - 8" implies for "#ff0000".

The matcher has to be rebuilt only after a match actually edits strBuilder. Rebuilding on every pass just resets the search for nothing. I'm assuming group(1) captures the hex digits without '#', which I should confirm against the pattern. Tests should cover "{#f00&Hi}" and "{#ff0000&Hi}", checking the span colour and that its range matches "Hi".